In PerpractqualRpHisList, the history list for a person's practice qualification, the per-row cache field is named perocpqualData. That name points to the occupational-qualification entity, not this one, which misleads anyone reading or maintaining the class. The field should have a name that matches the practice-qualification ("perpractqual") domain. List behaviour must not change.

The class keeps a private HashMap<Long, DynamicObject> that beforeBindData fills. It queries the history service, filtered on "person" equal to the currentObjectPKId custom parameter, and stores each result under its "id". packageData then reads the map for every cell. It looks up the row's pk value, and only when the map is non-empty does it switch on the field key, such as "gettime", to reformat the value. The map is called perocpqualData, which looks copied from an occupational-qualification list. That makes the code misleading, since this list and its class name are about practice qualifications.

I'll rename the field to perpractqualData and update all three places that use it: the put in beforeBindData, and the get and isEmpty check in packageData. The field is private, so probably nothing outside the class refers to it, though a quick search is cheap. Nothing else changes: not the query, the filter, the caching logic, or the empty-cache fallback to default values. A test needs nothing new, because behaviour is identical. Compiling confirms no stale reference remains, and the existing list display should be unchanged.